The geometry point class used across rendering, hit testing, labels and route updating has a meaningless name, and so do its methods for setting coordinates, copying from another point, measuring distance, building a point from latitude/longitude, and finding the squared distance from a point to a segment. Every call site has to be puzzled out. I want the class and these members to have descriptive names at every use, with behaviour unchanged, so the hit-testing and route code reads plainly.

In the visited-route hit filter the code builds a touch point from the tile view's touch coordinates scaled by ten and rounded. It then walks the path, projecting each vertex with MapMath.projectPointVisible and skipping any that fail. Each visible projection is written into one scratch point through a method called G. Once an earlier visible point exists, the code calls a static a1_2.l on the previous point, the current point and the touch point, plus an output point, and compares the result against the squared scaled tolerance. The previous point is then updated through N. None of those names says what it does. The only clue that l returns a squared distance is the comparison against f3 * f3 and the nearby comment.

My plan is a straight rename with no logic change. a1_2 becomes WorldPoint, G becomes set, N becomes copyFrom, l becomes squaredDistanceToSegment, and, in other files, q0 becomes distance and R becomes fromLatLng. I am renaming rather than wrapping the old type in a helper or adding comments, because the class is used in many places and one consistent name pays off everywhere. That includes PolygonHitTester's shared scratch points, RouteSegment, AnchoredPoint, AnimatedRenderable and the nearest-segment search in RouteUpdater. Every import and every call site has to move together, and there are probably more beyond the ones I've listed, so I'll let the compiler find them.

Behaviour must stay identical. That covers the ×10 rounding, skipping unprojectable points, the inclusive <= tolerance check, and RouteUpdater's strict < tie rule. Existing hit-test and label-offset tests should pass unchanged. A direct test of squaredDistanceToSegment would be useful: it should return a squared value and write the projected point.